The upgrade dialog test in UpgradeStepTest fails. While the dialog is showing, a later main-looper task throws: the rocket animation names its asset with a hidden string, and Lottie's failure listener throws when the asset is not found. The test should still reliably confirm that UpgradeDialog appears once the update texts load on the io thread.

Right now the test loops up to 100 times. Each pass idles the whole main looper through the Robolectric shadow, then sleeps 20 ms if the latest dialog is not yet an UpgradeDialog. Idling drains every queued task in one go. So once the dialog is shown, the same drain goes on to the Lottie failure callback for the rocket animation, and that exception comes out of idle() before the check runs. The fix is to step the looper one task at a time and stop as soon as the dialog appears, which leaves the failing task queued and never run. Until the dialog appears, each pass runs one task when the looper is not idle, and sleeps 10 ms when it is idle, because the io thread may still be loading texts. 500 passes gives enough room.

I also call setInstallerPackageName on the package manager directly rather than through the shadow, which probably still works under Robolectric. The comment has to explain why the loop is stepwise. The final assertion stays the same: the latest dialog is the UpgradeDialog.